Form filling in the reader's view mode has no tests for check boxes, radio groups, combo and list boxes, or push buttons. I want tests that tap these fields and confirm three things: the widget's state changes, the page on screen redraws to match, and a saved copy of the document carries the new value. Otherwise a toggle that never reaches the screen or the file goes unnoticed.

The test helper can already tap, find a widget's centre, render the page view to a bitmap, and read a field's value back through PDFBox from a copy saved with `saveAs(path, false)`. It cannot ask what the page actually draws at a widget, so a test can check `isChecked()` but not that the tick appears. I'll add a helper that reads the pixel of `drawPage()` under a point. It shifts the point from reader coordinates by the page view's left and top. I'll also add a waiter that idles the main looper until the widget's centre is exactly `Color.BLACK` (on) or `Color.WHITE` (off). The check polls rather than reading once, because redraws land asynchronously after a reload job. I'm raising `waitFor`'s limit from 10000 to 30000 ms, since a full reload under Robolectric can probably take longer than 10 s. The save helper moves to the `saveAs` overload with a further flag set to true. That is probably needed so the copy reflects the widgets' current values, and its exact meaning still needs a look.

Redraws also depend on `ReaderView` reloading correctly. Today `pendingReload` is cleared right after the new job is queued, not when that job starts, and that probably interferes with the flag's role of aborting an older job that is still running. So the new job should clear it in `doInBackground`. The test should pin down the initial state (small radio on, agree off), a check box toggling on and then off again, a radio tap moving the group's choice, and a saved value of "L".